Role lookups in the role repository return wrong results. Fetching roles by a set of role GUIDs fails or matches nothing, and listing the roles available in a realm returns nothing, because it demands a realm GUID that is both in the given set and null at once. The list should hold the realm's roles plus global roles (no realm) of the allowed types, in both the sorted and the paged variants.

In `findByRoleGuid` the query compares `e.guid=?1`, but the first parameter is a `Collection<String>` of role GUIDs. That equality against a collection is wrong. It should be `e.guid in ?1`, alongside the existing `guid in ?2` and `roleType in ?3`. The two `findByRealmGuidInAndRoleTypeInAndRealmGuidIsNull` methods, one taking a `Sort` and one a `Pageable`, have no query and rely on name derivation. Spring joins every part with AND, so `realmGuid in ?1 and realmGuid is null` can never be true. What is meant is "in the realm or global". I'll put an explicit JPQL `@Query` on both: `(r.realmGuid in ?1 or r.realmGuid is null) and r.roleType in ?2`. I keep the misleading method names so callers don't change. Renaming to a derived `...Or...` name would need the role types passed twice, because of AND/OR precedence, and would touch every caller. Sort and Pageable still apply to an explicit query, and the paged count query is derived from the `from` clause.

A test should check that an org inside the realm sees the realm's roles through `/roles/available`. It should also check that an org created outside the realm does not see them. One open edge case is an empty realm collection passed to `in`. Some providers reject that, so callers probably need a look.